When account activation fails and the server's error response cannot be parsed (including when there is no error body at all), the progress spinner disappears and nothing else happens. The user sees no message and stays on the screen. The user should get a clear error dialog that, once acknowledged, closes the activation screen, so that failures are never silent.

In the activation request's onFailure handler I dismiss MaterialProgressbar and then try to read errorResponse with Gson inside a try block. A null errorResponse or an unexpected shape throws. The catch block only calls Utils.log, so the user gets no feedback and the activity stays open with nothing left to act on. The existing comment above the try says exactly this.

I am putting the user-facing feedback in the catch block itself. That way every parsing failure reaches it, and I don't need a separate null check that could still miss a malformed body. I build a MaterialDialog with the same builder style and colours the parsed-error path appears to use. Its title is R.string.validate_account and its content is R.string.validate_account_error, a generic message, because the real cause is unknown here. Its onPositive dismisses the dialog and calls close(true), so the flow ends the same way each time. I still need to confirm that R.string.validate_account_error exists in the resources. I will also update the comment. A test should send a failure with a null errorResponse and check that the dialog appears and that tapping close closes the activity.